On a small screen, with a chip selected, a tap on the bottom bar should do nothing to the board. It must not be read as a drag that moves the chip, for example into a match with the chip below, and it must not score points.

Today, when a tap closes a hint, SimpleCanvas copies that tap's point into field.lastTouchX and lastTouchY. The idea is that the release is measured from the same spot, so the drag is zero. In GameField, touchReleaseEvent runs its drag-to-direction logic whenever the game state and the lighting and artefact conditions allow it. It never asks whether the press it measures from was a real board press. So a release can probably be measured from a stale or unrelated lastTouchX. A tap on the bottom bar below a selected chip would then become a downward move into a match. I plan to mark "no board press" with lastTouchX set to -1 and have touchReleaseEvent require lastTouchX >= 0. I prefer that to keeping the copy-the-point trick, because a copied point only works if press and release land in the same cell. I also need to check how the bottom-bar press sets lastTouchX, so that the -1 guard actually covers this tap. The same edit goes into each GameField and SimpleCanvas variant.

In the test, right after the first level's hints close, I select cell(3,3), tap at width/2, height-5, and assert that gamePoints is still 0. The test reuses the variable a, so the later cell(4,8) line becomes a plain assignment.